The crop result screen's test only checks a narrow slice of the flow. It builds the crop screen by hand with a synthetic input file and a fixed output path, then checks that the file exists and that a confirmed delete removes it. It never starts from home. It never goes through the image picker, checks which aspect-ratio choices are offered, or checks that a 3:2 crop really yields 3:2 pixels. Opening the full-screen viewer, sharing, and returning home are untested too. I want one test that follows the whole crop job the way a user runs it from the home screen.

Right now the test writes a 40×30 JPEG into the app cache. It creates a "Pictures/Image Compressor" folder under external storage and builds CropActivity directly, passing UCrop's input and output URI extras. It then clicks the "Crop" button and polls the main looper for a started activity. It asserts that CropResultActivity is next and that the output is non-empty. Last, it deletes the file through the InfoDialogFragment. Its own idle helper spins the looper 50 times with 10 ms sleeps. This pins the output path ourselves, so the test can't notice if the app's real flow chooses a wrong folder or passes the wrong intent from the picker.

I'll start the flow from HomeActivity instead. MediaFiles.setUp() and the image() helper from the mediapicker test support can seed a real photo at "Pictures/Camera/photo.jpg", 120 wide and 1000 tall. A tall source matters because a 3:2 crop of it is fully decided: the width stays 120 and the height must be 80. If the output decodes to 120×80, the crop used the right ratio rather than just the original. I'll read the bounds with inJustDecodeBounds so nothing large is loaded. For the picker to see the file, the public Pictures directory has to live inside Robolectric's external storage. The CAMERA and WRITE_EXTERNAL_STORAGE permissions also need granting, so home doesn't stop at a permission prompt.

To move between screens I'll add a small helper. It waits until the previous activity has a next started activity, checks the component class, and builds the target with that exact intent. Then each hop (home to ImagePickerActivity to CropActivity to CropResultActivity) carries whatever extras the app really sends. I'll also check picker.destination is 0 for the crop path. MediaFiles.waitUntil replaces the fixed-count idle loop, so waits end on a condition and not a guessed count. To pick the image I'll wait until the MediaPickerFragment's list fragment has its view with one row, then click that row's thumb.

On the crop screen I want the ratio buttons pinned in order: "4:3", "3:2", "1:1", "3:4", "16:9", "Original". Finding them by text ":" and "Original" and casting to Button is a bit loose, since any other view holding a colon would also match or break the cast. It is probably fine for this layout. On the result screen the path comes from the outputPath TextView, and the file's parent must end in "Pictures/Image Compressor". Tapping resultImage should start FullScreenImageView with an "extra.uri" pointing at that same file. Share should wrap an ACTION_SEND of type image/jpeg. Its stream must be a content URI that really opens and yields at least a byte, which proves the FileProvider root covers the folder. confirmBtn should go to HomeActivity. Delete, once the dialog under tag "Tag" is confirmed, should remove the file and return home.

One catch: FileProvider keeps its parsed path roots in a static sCache. Those roots are resolved against this test's sandboxed storage, so a later test would reuse stale directories. An @After that clears that map by reflection keeps tests apart. It depends on the androidx field name, which should be checked if the library is upgraded.

No production code needs to change for this. The test only drives existing screens. The old imports of UCrop, Bitmap, FileOutputStream and Looper go away with the hand-built setup.